The hand-written data binding classes for the edit dialog and the other layouts (avatar, time, full image, round avatar) refer to the binding framework through short, unclear names: a constructor parameter of type `b.k.d_2`, a static `ViewDataBinding.a(...)`, overrides named `a()` and `c()`, a call to `d()`, and a tag id `b.k.a.a_2.dataBinding`. Nobody reading them can tell what they do, and they probably do not line up with the real androidx data binding library. The classes should speak the library's public API so they build against it and read as ordinary bindings. Their behaviour should stay the same.

Each binding class maps its views into an Object array sized by a fixed slot count. For EditDialogBinding that is 7 slots: the root plus six ids. It then hands the cast views to its base class, clears the root layout's tag, and tags the root view with itself. It starts dirty through invalidateAll. It overrides one method that clears dirtyFlags and another that reports whether they are non-zero, and invalidateAll ends by calling a method that schedules a rebind. Those methods and types carry the names `a`, `c`, `d`, `b.k.d_2` and `b.k.a.a_2`. It is unclear what they refer to, and they do not name the androidx contracts the code clearly means. Those contracts are DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, requestRebind and androidx.databinding.library.R.id.dataBinding.

I will rename the references in place and import DataBindingComponent. I won't add wrappers or adapters that keep the short names alive, because that would leave two vocabularies for the same thing. The rename has to be the same across every binding class. Each one has the same shape, and comments that mention "c" and "a" need to name the real methods. The slot counts, the order of the casts and the rootLayout handling stay exactly as they are. In EditDialogBinding the edit texts come from slots 3 and 4 and the title from slot 1, passed fifth, and that ordering must not shift. I still need to check that the base classes, such as EditDialogBindingBase, accept DataBindingComponent in their constructors. I also need to check that the other changed files compile against the same names.

A test should inflate each layout through its binding and check three things. The root view's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again.